PaginatedLoader can lose its newest state when slow collectors fill the state flow's buffer: the latest update is silently discarded, so the UI may show stale pagination data. Collectors should always end up seeing the most recent state, even if intermediate states are skipped.

The stateFlow in PaginatedLoader is a MutableSharedFlow with replay = 1 and extraBufferCapacity = 1, using the default overflow strategy. Emissions go through tryEmit, which never suspends, and the doc comment says that when slow collectors fill the buffer, the update is dropped. For a state stream this is backwards. Intermediate states are expendable, but the newest one describes where pagination actually stands. If it is dropped, a collector can end up stuck on an older state, and the replay value is probably stale too.

I'll keep replay and the buffer size and set onBufferOverflow to BufferOverflow.DROP_OLDEST, which needs its import. Emission stays on tryEmit. With DROP_OLDEST, tryEmit should always succeed, evicting the oldest buffered value. I'll update the doc comment to match. A test should emit several states quickly while a collector is suspended, then check that the collector's last received value, and the replay value, are the final state.